The UI tests trigger taps by calling performClick() straight on views. That fires the click listener even when the view is disabled, hidden, not clickable or not laid out, which a real user could never tap. Tests can therefore pass on screens where the control is unusable. Taps in tests should behave like a real user's touch.

Right now WalletTest picks a recharge amount in the gl_money grid by calling performClick() on tv_coin_count. It picks an exchange tier in ll_exchange_list by calling performClick() on tv_coin, twice. HomeTest, CreateLiveTest, SearchTest, PeopleTest and probably other tests do the same thing on list items, dialog buttons and popups. performClick() skips the checks Android makes before a touch reaches a view, such as being enabled, visible and clickable. A test can still "tap" a greyed-out exchange tier and count it as a pass.

I want a single tap(View) helper in the shared AppTest base, so every test class gets the same behaviour without repeating the checks. The existing click(activity, id) helper looks views up by id. Many of these targets are nested or positional children, like getChildAt(1) or a view holder's itemView, so the new helper has to take a View directly. I'll switch every performClick() call site over to it.

The helper should assert that the view is attached, shown, enabled and clickable, and fail clearly if not, before it dispatches the click. A test should check that it refuses a disabled view, and that the existing flows still pass. One case is the second tap on the exchange tier, which should still show the "您的不二豆不足" tip.